In the push registration test, the rejected-registration case declares its response holder with a long fully qualified class name. That makes the test harder to read and out of step with how other types in the file are referenced. It should read cleanly using the ordinary short type name.

In aRegistrationTheServiceRejectsIsNeitherKeptNorRecorded, the response holder is typed as ResponseHolder of com.cybemex.discoverdailymi.data.response.BaseResponse. It is spelled out in full inline, while UserSettingRequest from the sibling request package is already brought in through an ordinary import. The inline name works, but it is noisy and inconsistent. I want to add an import for BaseResponse next to the UserSettingRequest import and use the short name in the declaration.

The alternative is to leave the qualification in place because it appears only once, but an import is the convention the file already follows. Before adding it, I should check that no other BaseResponse is imported or declared in the test's own package, since that would clash and would be a real reason to keep the full name. Behaviour stays the same: the generic type is identical, and pushRegister and the deadline-based wait are untouched. The test should simply compile and pass as it does now.